The parental gate dialog's composable is harder to read and trust than it should be. It compares the screen orientation against a bare number that only a comment explains. It also casts the answer event to Boolean in two different ways, one silently skipping and one that would throw. The dialog should behave exactly as it does now, with clearer, type-checked code.

Right now `ParentalGateDialog` picks the dialog size by checking `orientation == 1`, with a comment saying this means `Configuration.ORIENTATION_PORTRAIT`. Comparing against the real constant says the same thing without the comment, and it only costs an import of `android.content.res.Configuration`. The event handling has a similar problem. The false branch uses `uniqueEvent.event as? Boolean == false`, and its comment claims this skips non-Boolean events. The true branch uses a hard `as Boolean`, which would throw for the very values the false branch tries to skip. The two branches disagree about what the event can be. I expect the event's payload is already declared as Boolean, which would make both casts no-ops that hide the real type. I still need to confirm that in the state class. If it holds, I can test `!uniqueEvent.event` and `uniqueEvent.event` directly and let the compiler enforce the type, instead of keeping one of the casts. I'll also drop the extra `value` local and read `state.data?.event` in one step.

Behaviour should not change. The tablet/compact modifiers, the snackbar for a false answer, and the `EventEffectSync` success callback keyed on `uniqueEvent` all stay as they are. The comment about non-Boolean events goes away, since that case no longer exists. A UI test should check that a false event shows the `parentalgate_error` snackbar and that a true event fires the success callback only once. A portrait versus landscape check should confirm that non-compact sizing still picks the 797×463 dp box in portrait.